When a board topic's text contains the same plain link twice, as in "chess.com or lichess.org or chess.com", every occurrence should be published as a clickable link, not only the first. Add a test that pins this down so a repeated link cannot silently publish as plain text.

Only the test file changes, so this is coverage for the publish path. The neighbouring tests in PublishOpsJobsTest already check the published body of a topic, for instance the video iframe, through the same helpers: alice(), newTopic(), type() on titleEdit and firstParagraph, then publishTo and topicTitled(...).body. I reuse that flow instead of testing the link converter on its own. The case I worry about is a repeated link, because conversion that searches for or replaces the first match of a string could wrap only one occurrence, or wrap the same one twice. Putting a different link, lichess.org, between the two copies of chess.com also checks that each link is matched on its own.

I compare the whole body exactly and not with contains(). That way the test fixes the http:// prefix added to a bare domain, the link text left as typed, the order of the three anchors, the single paragraph tag and the trailing newline. A substring check would let a missing second anchor pass. I have not run this yet. If it fails, the cause is probably in the link conversion, which still needs a look.